The StartApp test launches MainActivity on its own and runs its own polling loop until the level thumbnails appear. Because of that it does not start the app the way a device does. The manifest's content providers, such as the Facebook init provider, never run, and it duplicates the waiting logic the other screen tests already share. It should start and wait the same way as every other test, so that all tests exercise the same startup path.

StartApp currently calls Robolectric.buildActivity(MainActivity).setup() directly. It then loops until a 15000 ms deadline, idling the main looper and sleeping 20 ms between checks, until every recycler child's first ImageView has a drawable. TestApp already has start() and waitUntil, which the other tests use. ResultScreenTest sets up the manifest providers itself in a @Before, so that provider start-up belongs in TestApp.start(), where every test gets it. I'm moving it there with a null-safe forEach over the providers, and ResultScreenTest keeps only the Facebook logging setup and the clearing of logged analytics events. StartApp then just calls TestApp.start() and passes its drawable condition to TestApp.waitUntil(15000). The old childCount > 0 guard goes away because start() already waits until the levels show, and the Looper, Robolectric and shadowOf imports go with the loop.

Running the providers at start changes timing in other tests. In SettingsScreenTest a quick second tap can race the saved settings row coming back to the switches, so I'm adding a short real-time pause, over 500 ms, between the taps. The thumbnail check itself has to stay the same: every visible item's image gets a drawable within the 15 second limit.